Watching rewarded ads should buy a number of ad-free days that run down with the calendar. Today the screen-on service only checks whether a stored ad file exists, so ad-free time never expires. Native ads should return once those days are used up.

In ScreenOnService, the check calls AdFileUtil.getFileCount(this) > 0 from the ads package. If no file is counted, it falls back to the PREF_NATIVE_AD_CNT countdown, which defaults to 30. The native ad service starts once that count is 1 or less. So the count of stored files decides whether ads are skipped, and nothing ties that to time. I am moving the helper into util and having it report whole ad-free days left, with 0 when there is no stamp, the data cannot be parsed, or the days have run out. The service then only needs to switch to util.AdFileUtil.getWatchCount and keep its "> 0" test. That leaves the countdown branch untouched.

The code that records a watched rewarded ad probably still calls the old ads class. It needs to be moved to addWatchCount, and the old class may need removing; I still have to check that. Days are computed from the local calendar day, so a test should fix the clock. It should pin down three cases: with days left, the countdown is skipped. With zero days left or a missing stamp, it runs. On the final day, crossing local midnight brings the countdown back.